The base fragment has a few small readability problems that keep catching people out. The list of instance-state listeners has a misspelled name ("instant" where "instance" is meant), even though the type and the method that adds to it spell it correctly. The "no internet" alert from checkConnection is raised with a bare numeric request id. That makes it hard to find where the id is defined or handled, and easy for it to collide with other dialogs. There are also a couple of pointless local variables. I'd like these cleaned up without any change in behaviour.

In BaseFragment, the listener list is declared as instantStateListeners. It is filled by addInstanceStateListener, iterated in onSaveInstanceState before super saves its state, and iterated in onViewStateRestored only when savedInstanceState is non-null. The element type is InstanceStateListener and the public method uses "instance", so the field name is simply a typo. The field is private, so renaming it to instanceStateListeners only touches its declaration and the three uses in this class. Nothing outside the class can reference it. The order of listener calls around super.onSaveInstanceState stays as it is.

checkConnection builds an Alert with requestId(1) and shows it on childFragmentManager, but only when the lifecycle is at least RESUMED. It returns false either way. The literal 1 carries no meaning, and whoever handles the dialog result elsewhere probably also matches on 1. I want a named id in the shared dialogs package, AlertDialogConstants.ALERT_ID_NO_INET, so the producer and any consumer refer to the same symbol. The other files that change along with this one presumably add or extend that constants holder. I still need to check which code currently compares against the raw 1 and move it to the constant too. The constant's value also has to stay 1, or at least match what those handlers expect, otherwise result routing breaks quietly. I considered a local private constant in BaseFragment, but that would leave handlers in other classes duplicating the number, so the shared location is better.

Two locals are redundant. In initTalkBack, "val view = view" shadows the fragment's view property with an identical snapshot. Dropping it means the code reads view each time it is used. The only use in this function is the listener registration, which is evaluated immediately, and the callback body presumably uses its own logic, but I'll check that it doesn't rely on the captured local. In onResume, "val context = Dispatchers.IO" exists only to be passed to withContext. It also shadows the name "context", which suggests the fragment's Context, and that is confusing. Passing Dispatchers.IO inline is clearer and behaves the same.

Edge cases are minor. The rename has no runtime effect. The requestId change has no effect if the constant equals 1. The inlined dispatcher is the same object. The view inlining could only differ if view changed between reads within the same synchronous call, which it doesn't. The RESUMED guard around the alert and the unconditional false return stay as they are.

For tests, I'd pin down that the alert shown by checkConnection while resumed carries the request id that the result handlers match on. That is the one place where a mismatch would actually break something. A basic save/restore test should confirm that registered listeners still get onSaveInstanceState and onRestoreInstanceState, and that restore is skipped when the bundle is null.